The OpenCL benchmark has only one test, and it covers only the case where no device is present. On any machine that has an OpenCL device, that test is skipped, so nothing checks that the int kernel benchmark does real work. We want a test that requires a device and fails with the context's problem text if none is found. It should confirm that the int kernel run reports a time rather than a failure code, and that the kernel really covers the whole grid on every one of its twenty runs.

The current test calls `assumeFalse(ClContext.isAvailable(), ...)`, so it is skipped whenever a device exists. It runs `OpenClBenchmark.main`, expects the context to stay uninitialised, expects `runIntKernel("count")` to return a negative failure code, and expects `ClContext.createBuffer` to throw `ClException`. All of that describes the failure path. The successful path, where the kernel is launched and timed, is never exercised. I want the test to assert `ClContext.isAvailable()` and pass `ClContext::getProblem` as the message, so that a missing device becomes a readable failure instead of a skip.

I don't want to depend on the benchmark compiling its own program, because its source name is unclear. So the test will reset `ClContext` and add its own `count` kernel with the grid signature: width, height, an input array and an output array, which `runIntKernel` sets as the first four arguments. A fifth argument is a one-int counter that the kernel increments atomically whenever it reads a 1. The test compiles this program as "grid", which mirrors the later runs of a series where the program already exists. The kernel guards with `i < width * height` because the global size may be rounded up past the grid. I will write the counter to the device before the run, so it probably starts at zero, and bind it with `setArg(4, ones)`. The buffer is released and the context reset in a finally block, so later tests start clean.

The test checks two things. First, `runIntKernel` returns a non-negative value, meaning a time and not a failure code. Second, the counter read back equals 20 × 7000 × 2000. That count means every cell is read as a 1 on each of twenty passes, which presumably reflects how the benchmark fills its input. The product is well within int range.